In the payment list, a row whose item has an empty title keeps showing the info text from whatever item was bound to that row before, because rows are recycled. A row with no title should show no info text, so stale titles never appear against the wrong payment option.

Right now convertDefault calls helper.setText on R.id.info only when itemBean.getTitle() is non-empty. The adapter recycles holders, so when an item without a title is bound to a view that earlier held a titled item, the old text stays on screen. The comment even describes this as intended, but in a recycled list it means the wrong title shows up. The icon and the pay_new and dtdivider visibility are set on every bind already. The title should follow the same rule.

I'll always set the text, using an empty string when the title is empty, the same way the image path is handled with TextUtils.isEmpty on the same line. Hiding the view is the other option, but it would change the layout, and then every bind would have to make it visible again. Clearing the text keeps the layout as it is. I'll update the comment to say so. A test should bind a titled item and then an untitled item to the same holder, and check that info ends up empty. It should also check that a null title gives empty text and not "null".